On the delivery batch detail screen, opening a customer from a batch lists orders that belong to other customers in the same batch. For customer CUST001 in batch PC1001, the stub data has SO1001 and SO1003, but the list also shows the other customer's SO1002. The driver sees and can sign for orders that are not at this stop. Both tabs of the detail screen should list only the chosen customer's orders. After the driver signs each one, the count should drop until the list is empty.

ActivityDeliveryPcDetailV2 builds its two pages in the pager adapter's getItem. Each page calls FragmentDeliveryPCOrderList.newInstance() and then, inside an apply block, calls setData with pc_num, customer_num, customer_hash, bill_comments, a flag that is false for page 0 and true for page 1, and customer_name. Inside apply the receiver is the fragment. If the fragment has properties with those same names, which seems likely since setData probably stores into them, then the arguments resolve to the fragment's own fields, not the activity's. The fragment then probably queries with an empty customer, so the whole batch comes back. That fits the existing test, which waits for three orders on PC1001.

My fix is to switch both branches to also and call it.setData(...). The bare names then resolve to the activity's properties, and the fragment only appears as it. I could qualify each argument with this@ActivityDeliveryPcDetailV2, but that is noisier and easy to get wrong in one spot. Renaming the fragment's fields would reach further than this screen. Both branches need the same treatment, or one tab keeps the leak.

Once the activity's real values reach the fragment, bill_comments is passed through too, where before it was probably the fragment's own default. The tests don't put that extra on the intent. So I'll add bill_comments as an empty string in both detail tests rather than rely on whatever the activity does with a missing extra. I still need to check how the activity reads it.

The tests should pin the exact count, not a lower bound. batchDetailListsTheCustomersOrders should assert exactly two items, SO1001 and SO1003, and not just at least one. The sign test starts at two, drops to one after the first confirm and location fix, and reaches zero after the second. It should still check that the recorded latitude is 31.2. ListScreenTest's load-more step also probably needs another look alongside this, so the scroll reliably reaches the list's end before the pull.